The tests for the photo screen repeat the same three-step setup in more than one place: build the scattafoto activity for a forum page from the intent the home screen would start, then wait until the folder spinner has its adapter. Each copy has to be kept in step by hand, and it clutters the tests with plumbing. I want that setup written once so each test reads as what it checks. Test behaviour must stay exactly the same.

Today two tests in ScattafotoTest open a photo screen for a forum page the same way. They call apri with a page such as "mobile/forum.aspx?f=5", build scattafoto through Robolectric.buildActivity with the resulting intent, call setup, and then use Ambiente.attendi to wait until the Spinner spinnerListaCartelle has an adapter, which is how the folders show they have arrived. One test then asks getIdcFromNome("Foto") and expects "11". The other clicks ImageViewHome to leave without posting. The sequence is nearly the same, except that the first test keeps apri's result in richiesta before building, and the local variable names differ.

I plan to add a small instance helper next to apri. It takes the page string and returns the scattafoto once its folder adapter is set. It has to be an instance method because apri is one. It keeps the throws InterruptedException that attendi needs. I considered a more general helper that does not wait, but both callers need the folders loaded before they touch the screen, so building the wait in is right. The later activity in the discussion test, which keeps the IntentForResult richiesta for later checks, stays inline. It needs the request object and not just the screen, so the helper does not fit it.

After the change, each call site becomes a single expression. In the first test the richiesta reassignment goes away. That is only correct if nothing later in that method still reads richiesta, so I need to check the rest of the method. No new test is needed. The existing assertions, the "11" folder id and the later discussion flow, must still pass unchanged, and that shows the refactor kept behaviour.